On the Sri Rudram content screen, the play and pause buttons and the seek bar do not reliably reflect what the player is doing. Pause should show only while audio plays and play otherwise, including after the recording ends. The seek bar should follow playback.

Right now contentActivity has a progress updater that reposts itself through the handler every 500 ms, which keeps the seek bar thumb moving. Nothing in one place ties the button visibility to isPlaying, though. The benefits screen shows where that leads: its play handler, pause handler and completion listener each flip visibilities by hand. It is easy for one of those paths to drift from the flag. I want a single static updateControls that derives both visibilities from isPlaying and then calls updateProgress, so the seek bar restarts with the same call. It has to be static because the buttons, the flag and updateProgress are used statically.

Next I need to route contentActivity's play, pause and completion paths through it. Those callers still need a look. A tap on pause while already paused must change nothing. The end of the recording must clear isPlaying and show play again.

The tests should pin down these points:
- after play, play is GONE and pause is VISIBLE;
- after 500 ms the seek bar's max equals the duration and its progress equals the player's position;
- tapping pause twice leaves the player paused;
- running past the duration shows play again.